On the wallpaper screen, the "download" and "set wallpaper" buttons are supposed to ignore repeated taps while one request is running, but they don't. A quick double tap can open the permission prompt twice, start two downloads, or start two wallpaper-set operations at once. Each button should accept one tap at a time. It must become usable again after every possible outcome: no network, the file not downloaded yet, missing permission, a permission prompt left unanswered, or setting succeeding or failing. The screen also needs to build against the current utility, permission and click-binding helpers, and no longer rely on Kotlin synthetic view access.

The click handlers for ll_tv_download and tv_set already have the right shape for a guard. Each returns early if its pending flag is set or if ll_back is disabled, then assigns the flag and continues. The bug is that both handlers assign false. downloadPending and setPending therefore never become true, so the only real protection is ll_back.isEnabled. The comment says that flag is the busy flag while setting, and it does not change between two fast taps, before any work has started. The obvious fix is to set each flag to true at that point.

Setting the flag only solves half the problem. Each flag must also be cleared on every path that ends the operation, or the button stays locked for the rest of the activity's life. For download, requestWallpaperPermission returns early when NetworkUtil reports no connection, so I clear the flag there. When the permission callback does fire, I clear it at the start of downloadWallpaper. I clear it there and not after the download because from that point the download's own handling takes over. I have not checked how much that handling guards against a restart while a download is in progress, so that still needs a look.

The awkward case is the user dismissing or denying the permission request, because then the callback never runs. I considered adding a cancel callback to the permission helper, but I don't want to assume its signature supports one. The request takes the user away from the activity, so I clear downloadPending in onResume. That is harmless on first launch and on ordinary resumes.

For set, setWallpaperOrDownload has three outcomes. If the file is not downloaded, a toast is shown and I clear the flag. If permission is missing, PermissionDialog is shown and I clear the flag. Otherwise a thread calls WallpaperManager.setBitmap and posts "to_finish" or "to_error". The flag stays true while that thread runs and is cleared in both branches of the event handler, next to the existing re-enabling of ll_back. A bitmap that fails to decode already ends in the catch and posts "to_error", so that path frees the button too.

The rest is keeping the file compiling against the current helpers. showAgeSelectDialog becomes checkStoragePermission with the same key and callback. TopBarUtil.attach becomes PermissionSettings.adjustLayout. ClickBinder.bind with a ClickHelper subclass becomes bindClick with a Callback whose method is call. CallEvent.launch becomes CallEvent.of, and CaptureHelper.hasPermissions becomes hasStorageAccess. NetworkUtil, PreferenceStore and ToastUtil now come from the location client core package. Importing Logger.d as log keeps the existing log call sites unchanged. Since synthetic imports are no longer available, I add private getters that call findViewById for the views this file uses, keeping the old names so the bodies stay unchanged. A getter looks the view up on every access, which is fine for these few uses.

A test should check three things. First, a double tap on download produces exactly one permission request, and a double tap on set starts exactly one set thread. Second, after a no-network tap, a not-downloaded tap, a missing-permission tap, or an abandoned permission request, a second tap works again. Third, after both "to_finish" and "to_error", setPending is false and ll_back is enabled again.